Several things people do every day on the box have no test behind them, so a regression in any of them could ship unnoticed. Pressing HOME while a movie plays should close the player and show Home. A movie should keep playing when the app is left and then comes back, unless the user paused it. After LAST returns to a channel, Channel Down should still step from that channel. Home's Continue Watching header should open Continue Watching, not Favorites. On a TV, moving right along the season tabs and pressing OK should list that season's episodes. Each of these needs a test.

The main screen tests already cover the player, the channel list, Home's shelves and series pages. They stop short in a few places where a regression would be easy to miss. There is a test that a movie the user paused stays paused when the app comes back, but nothing says the opposite case holds: a movie nobody paused should play on. A test that only checks "paused stays paused" would still pass if the player simply never resumed. So I am turning that test into one that checks both. It plays a movie, moves the activity to CREATED and back to RESUMED, waits for idle, and asserts that the player from the RemoteKeyHandler has playWhenReady. Then it keeps the existing pause with MediaPlayPause and the second round trip.

For HOME I can use the hook the other HOME tests probably use: I bump PageIndexHolder.homeRequests inside runOnIdle while a movie plays. After that, "Iron Harbor" from Home should appear and the player's "Back" text should be gone. Counting "Back" nodes is a loose way to say the player is closed. If Home itself ever gets a "Back" label, this will need another marker, so it is worth checking.

The Capital Today test already presses Channel Up and then LAST to come back to 102. The edge case I care about is what happens after LAST. The position used for Channel Up/Down has to follow the channel LAST returned to, not stay on the one it left. So I am adding a Channel Down press and expecting 101, Harbor News. If the position were stale, Channel Down would probably land back on 102 or somewhere else. I am reusing retriesUntil, because the channel list arrives while the app is starting. I am also updating the test's doc comment to match.

For Home's Continue Watching header I need an entry on the shelf. I am adding a WatchEntry for a movie titled "Quay Story" straight into LibraryStore.watchingEntries, and I clear that list in a finally block so it cannot leak into other tests. The header is HomeShelfItem 2. The risk is that it opens the wrong destination, such as Favorites, because of an index mix-up. So the test clicks the clickable "Continue Watching" node, waits until Home's "Night Pursuit" is gone, and then asserts that "Quay Story" exists. Without the wait for Home to leave, the assertion could pass by finding the title still on Home's own shelf.

The TV series test currently ends when Up from an episode focuses the "Season 1" tab. I am extending it: Right then DirectionCenter should move to the second tab and select it. Then a node described as "The Witness", a season 2 episode in the fixture, should appear. That checks that the D-pad reaches the next tab and that OK actually switches the season, not just that focus moves. I am updating the doc comment to say so.

These are test changes only. If a test fails, the fix belongs in the screen code, not in loosening the assertion. Alongside this, other tests get matching coverage: the favourite series being saved in LibraryStore, the Ethernet indicator, and a blocked box reloading once it is unblocked. Those are separate files and do not affect this one.